The recipe reply binding, and several other data-binding classes in the app, do not compile. Their change handlers and their bind step refer to types under androidx.lifecycle with unclear names (T_2, N_2 and, in one place, B_2) that do not resolve to the lifecycle classes these bindings work with. The bindings should use the real lifecycle types for their observed values and lifecycle owner. The reply screen's photo-added flag, rating, "made it" loading states and reply count must keep refreshing exactly as they do today. Until then, those screens cannot be built.

RecipeReplyBinding2 observes five values from RecipeReplyViewModel: isPhotoAdded, postRate, madeItLoading, undoMadeItLoading and replyCount. onFieldChange sends each local field id, 0 through 4, to its own onChangeViewModel… handler. When fieldId is 0, the handler ORs its bit into mDirtyFlags inside a synchronized block; for example, postRate sets 0x2 and replyCount sets 0x10. Any other fieldId returns false. executeBindings declares one local per observed value, then reads them when any bit in 0x7f is set. All of this logic is sound. What breaks the build is the type names. The casts and handler parameters use androidx.lifecycle.T_2, and the locals in executeBindings use androidx.lifecycle.N_2. I cannot tie either name to a lifecycle class, so the file does not compile.

The fix is to use the real types. The handler parameters and the casts in onFieldChange become MutableLiveData. The executeBindings locals become LiveData. I split them this way on purpose. The locals take whatever the view model's getters return, and at least one sibling binding declares them as LiveData<Boolean>, which suggests the getters return LiveData. Declaring them as MutableLiveData would not compile against those getters. The handlers, by contrast, receive the object that was registered for observation. The sibling bindings that need the same repair all cast to MutableLiveData there, so I keep this file consistent with them. I could widen the handlers to LiveData instead, and that would be more tolerant. But it would make this binding differ from the others for no concrete gain. I stay with the pattern.

Casting to MutableLiveData has one edge case. If the view model hands out a plain LiveData that is not a MutableLiveData, the cast in onFieldChange fails at runtime even though the handler never reads its parameter. I still need to check that RecipeReplyViewModel's five fields are MutableLiveData instances underneath, or at least instances of a subclass of it. I also keep the types raw in this file, as they are today. I do not add generic arguments, so the value reads in executeBindings are not affected by this change.

Nothing else in this file changes behaviour. The switch keeps the same slot-to-handler mapping, and every handler still sets the same bit: 0x2 for postRate and 0x10 for replyCount, with the others unchanged. The 0x7f guard and the default values of the locals, such as 0f for the rating, false for the booleans and null for the reply count text, also stay as they are. The only difference is that each declared type now names a class that exists.

The same repair has to be made in the other bindings that use these names. CommentInputBinding, ReportAbuseBindingImpl, RecipeBookDetailBinding2, RecipeDetailBinding7 and AuthorsPageBinding2 all need it, along with any further bindings that refer to T_2 or N_2. RecipeDetailBinding7 also has a setLifecycleOwner override whose parameter uses B_2. That parameter must become LifecycleOwner so that it matches the base method and still passes the owner on to the included tabLayout binding. I will search the whole project for the three names so that none is missed.

Beyond a clean compile, a test should call onFieldChange with slots 0 to 4 and fieldId 0 and check that each call returns true and sets only its own bit. It should also check that a nonzero fieldId returns false and leaves mDirtyFlags unchanged. An executeBindings run with a null view model should complete and bind the default values. Another run with a real RecipeReplyViewModel should confirm that the registration and casts accept the objects that view model exposes.